In the customer club member list, a search asks the server for whatever page the main list has scrolled to. If I have paged down and then search, results start part way in, or come back empty. Every search should start from its first page of results.

Today loadData(keyword) serves both the main member list and search. It always sends shop_id, pass_type, keyword and the current now_page. Because now_page belongs to the main list, a search that starts after the user has paged through members asks for a later page of the filtered results. Those results may be short or empty. The fix I want is to send page 1 when isSearch is set and leave now_page alone. That way the main list's paging survives once the search is closed. Resetting now_page to 1 directly, the way the order screens do, would lose that position. I also rewrite the doc comment so it no longer says a keyword request carries now_page.

One edge case still needs a look. If search results can themselves be paged further, always sending 1 would repeat the first page. I should check how isSearch interacts with load-more. A test should set now_page above 1, run a search, and assert that the request carries now_page 1 with the current pass_type. It should also check that a non-search load still sends now_page unchanged.